When the splash screen or a login screen hands control back to the launch screen, it often sits alone at the task root, so it shows the splash again. Users can see the splash twice or get stuck in a loop. Returning from those screens should route straight to the main or login screen.

Right now LaunchActivity.onCreate checks only isTaskRoot(). If it is the root, it calls SplashActivity.start. If not, it routes by login state: MainActivity.start(this, 1) when the user API reports logged in, otherwise the login path, and then finishes. The trouble is that when the splash or a login screen comes back through the launcher and the launcher ends up alone in its task, isTaskRoot() is still true. The splash then runs again instead of routing. Checking the task stack alone cannot tell a cold launch from a hand-back.

The intent already says who sent it. A start() coming from the splash or login screens carries a "LoginStyle" extra, so I skip the splash whenever that extra is present, even at the task root. A cold launch from the home screen has no such extra and still gets the splash. I still need to confirm that every one of those callers sets "LoginStyle". A test should pin down both cases: a root launch with the extra routes immediately, and a root launch without it shows the splash.